This bank-account store callback reads its response through a small set of unclearly named JSON types, while the other response handlers are moving to Gson. I want it to parse the payload with Gson like the rest, so the JSON handling is consistent and readable. It should still pick up only a scalar paymentInstrumentId and ignore object or array values.

Right now onSuccess wraps the payload in a ParsedResponse and looks up paymentInstrumentId with b() on its root, if the root is not null. It rejects the value if it is a dam or a dah and otherwise turns it into a string with c(). The verification-questions, terms-URL, connections and address-suggestion handlers are being moved to com.google.gson in the same pass, so this callback should follow. I'll parse with JsonParser.parseString. Only a JsonObject root supports get() with a member name, so I guard with instanceof JsonObject and leave idElement null for any other root. The scalar-only rule maps to excluding JsonObject and JsonArray before calling getAsString(). That keeps the existing comment accurate. It also turns a numeric id into its string form.

There are edge cases to check. A key that is present but null comes back as a JsonNull, which passes both instanceof checks, and getAsString() on it throws. I'm not sure how c() behaved there, so that case needs a look. parseString also throws on malformed text, and it is unclear whether ParsedResponse did. Tests should cover a string id, a numeric id, an object or array id, a missing key and a non-object body. They should also confirm which client call the default branch makes before the copy reaches the callback.